The upload photo manager is supposed to be a singleton, but if several threads ask for it at the same moment, more than one instance can be created. Separately, the guide time text shows or hides the extra time detail inconsistently between two code paths. The extra detail should appear exactly when the flag reads "true".

`getInstants` checks `manager` for null, takes the class lock, and then builds a new `UploadPhotoManager` without checking again. Two threads that both pass the outer check will each create an instance in turn, and a caller can end up with a different manager and a different photo list. I'll re-check the field inside the `synchronized` block and make `manager` `volatile` so that a fully built instance is visible to the unlocked read. Making the whole method synchronized would also work, but it takes the lock on every call. A holder-class idiom doesn't fit well because the constructor needs the `MemoryApplication` argument.

The two places that build `timeStr` compare `timeStrings[5]` to "true" by reference. One uses `!=` and the other `==`, so their results depend on string interning and contradict each other. A value that doesn't come from a literal fails `==`, and the first path appends `timeStrings[4]` in almost every case. I'll use `"true".equals(...)` in both places. This also handles a null element without throwing. Two things are worth testing: concurrent calls get back one instance, and a non-interned "true" appends the detail while "false" does not.